The contact points request still goes through the old `app.data.json.model.RequestFactory` entry point. The rest of the data layer now posts through the shared base request model. ContactPoints should use that same path, so that the old helper can go away and every request is dispatched the same way.

Right now `ContactPoints` imports `app.data.json.model.RequestFactory` and returns the result of `RequestFactory.postRequest(context, RequestType.contactpoints, null, defaultParams)`, cast unchecked to `Deferred<Any?>`. Other callers such as `MainModel` are moving to `BaseRequestModel.postRequest`, which `UserRepository` already uses, with the same argument order. Meanwhile `RequestFactory` is being reused as the name of a request builder in `app.model.dispatch`. Keeping the old import here would keep a dead helper alive and make the name ambiguous. So I swap the import and the call to `BaseRequestModel.postRequest`, keeping the arguments and the cast unchanged.

The cast stays unchecked, so if `BaseRequestModel.postRequest` ever returns something other than a `Deferred`, the failure appears here at runtime and not at compile time. I still need to confirm that its signature accepts a null path list and a JSONObject body. Other remaining uses of the old factory across the project also need a look. A test could check that the contact points call goes out as a POST for `RequestType.contactpoints` and yields a Deferred.